In `getGeneral` of `LabelCovid19ServiceImpl`, the qualified table name built from the table's schema and name is held in a variable called just `t`. That name says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method builds a string by joining `table.getSchema()` and `table.getName()` with a dot. It stores this in a local named `t`, and only that string is passed to `mapper.getGeneral` along with the collected field names and the id. A single-letter name for a schema-qualified table reference makes the mapper call harder to follow. It sits next to other short locals like `i` and `e`, which are at least conventional loop variables. I'll rename it to `schemaTable`, which states plainly that it holds the schema plus the table name.

This is a pure rename inside one method, so only the declaration and its one use in the mapper call change. The string's value and the mapper arguments stay the same. A new test isn't really needed. It's enough to confirm the code still compiles and that any existing tests of `getGeneral` still pass, since the label/value pairing logic is untouched.